The shared QR code on the registration invite page has no white border: the requested margin is always overwritten with zero, so scanners can struggle to read it. A caller-supplied margin should be honoured, with zero used only when none is given.

In QrCodeUtils the encode hints put the caller's margin under EncodeHintType.MARGIN when it is non-empty, but the very next statement unconditionally puts "0" again. The caller's value is always overwritten, so every code is generated flush to the edge. The fix is to make "0" the else branch of the existing TextUtils.isEmpty check rather than a separate put. That keeps the no-margin default for callers that pass nothing, and lets the share page's margin take effect. I should still check which margin the share page actually passes.

In ShareRegisterTest I want to pin down the quiet zone, not just that a drawable exists. Pixel size depends on scaling, so I measure in modules. I walk the diagonal from the top-left corner to the first black pixel, which is the finder pattern's corner. Then I walk right along that row to measure the finder's black edge, which spans 7 modules. The test asserts that the offset is at least two modules' worth, i.e. edge ≥ 2·length/7.